The test Javadocs across the app's test classes open with "Job N" numbers, such as "Job 11:" and "Job 24:", which point to a numbering nobody reading the tests can look up. Each comment should say in plain words what its test checks, without the numbers.

In this class, offersListed, roomCategoryToDetail and notificationOpensHome each have a Javadoc that starts "Job 11:", "Job 21:" or "Job 24:" and then describes the behaviour. The number gives a reader nothing the method name and description don't already say, so I drop the prefix and capitalise the first word of the description that remains. The same cleanup runs through the sibling test classes. Where a comment held nothing but the number, as with "Job 2." in the rooms tests, I delete the comment outright. Where a comment referred to another job, such as "Job 4 on the Garden Room" or "Job 6's checks", I rewrite the reference as what that job covers, a room's detail or the guest details.

The change touches comments only. No test logic, assertion or name moves, so there is nothing new to test. I will search the tests for any leftover "Job" references so the numbering disappears everywhere at once.